On the stores screen, when I pick a location (for example T2 departures) and then a category such as "Duty Free", the list filters correctly, but the spinners do not keep what I chose. The location spinner can land on a different entry, and the category spinner resets. Both selections should stay visible exactly as chosen while the filtered offers show. The offer detail view should also not crash when an offer has no brand logo, promotion image or coupon image. The screen should keep a shop ID it already has instead of clearing it.

When the shop list is reloaded after a filter change, the location spinner is restored from `locationSelectedPos`. The only check is that `locationList.size()` is greater than that index. Because `locationList` can be rebuilt with different contents or order, a stored position can be in range and still point at the wrong location. That matches the symptom of the location jumping. I want to select by value instead. If `locationList` contains `shopLocationSelected`, I select its `indexOf`. Otherwise I fall back to the placeholder at `dataLocationAdapter.getCount()`, as the current else branch already does.

The category reset comes from the block further down. Whenever `shopLocationSelected` is non-empty, it recomputes `categoriesList` from `arrayShopListTemp` and builds a new `StoresSpinnerAdapter`. After a category is chosen, that block runs again and probably replaces the adapter, which drops the selection. The narrowest fix is to rebuild categories only when a location is set and `shopCategorySelected` is still empty. That is the moment the category choices actually depend on the new location. I could try to restore the category selection after the rebuild, but skipping the rebuild avoids churn and keeps the list stable.

There are two smaller fixes in the same screen. The offer detail view calls `.equals("")` on `getBrandLogo()`, `getPromotionImage()` and `getCouponImage()` before checking for null, so a null value throws before the null check runs. I'll put the null check first in each condition. Separately, `mOfferShopID` is forced to "" whenever it is not restored from saved state, which wipes a value that may already be set. I'll only default it when it is still null. I should check where else `mOfferShopID` is assigned, to be sure keeping an earlier value is correct.

The existing stores test chooses a location and then "Duty Free", and asserts only the category choices and that the rows are filtered. It should also pin down that `location.getSelectedItem()` is still T2_DEPARTURES and `category.getSelectedItem()` is still "Duty Free" afterwards.